Restoring a full backup from the settings screen opens the chosen document and reads all of its text, but the input stream and reader are never closed afterwards. Each import leaks an open file handle to the content provider. The file should be released once it has been read, whether the read succeeds or fails.

In the importaBackup launcher callback, the code opens the picked URI through contentResolver.openInputStream. It wraps the stream in bufferedReader, calls readText, and passes the result to applicabackupcompletofnz. Nothing ever closes the reader. If readText throws inside protettafnz, the stream stays open too. The fix I want is the standard Kotlin idiom: call use on the buffered reader and read the text inside it. Closing the reader also closes the stream under it. This keeps the null-safe chain and the empty-string fallback unchanged, so a null stream still produces "" as before.

The same leak pattern probably appears anywhere else a stream is opened and read in one expression. The dictionary import is one such place, asset decoding is another, and HTTP connections that return early are a third. Those places need the same treatment. Leaking a file handle does not show up in visible behaviour, so a test can only check that restoring from a valid backup still applies profiles and dictionary entries as before.